The live-room grid screen, and several other screens that make network calls, refer to OkHttp's call and response types and to the utility toast helper by short names whose meaning is unclear, such as `e`, `ad` and `o.b`. This makes the code hard to read and maintain. It may also not build against the published libraries. The wanted outcome is that these screens use the libraries' standard, readable API names, with unchanged behaviour. That includes the "no live permission until verified" toast.

Today `LiveOnlineFragment` imports `okhttp3.ad` and `okhttp3.e` and uses them as the response and call types in the `JsonCallback` overrides `onSuccess` and `onError`. When `getLive_open_auth()` is 1 and the user is not verified, it shows its refusal message through `com.blankj.utilcode.util.o.b`. In `onError`, a type called `e` sits next to a parameter `Exception e`, which is confusing to read. I want these to be OkHttp's `Call` and `Response` and utilcode's `ToastUtils.showLong`, so the code states what it does. The other files that change with it, such as `LiveUserListDialog`, `LiveReadyActivity`, `SplashActivity`, `OssInfoLoader` and `NowWeekRankFragment`, follow the same pattern. The splash screen's `g.b` becomes `LogUtils.i`. Renaming only some call sites would leave a mixed codebase.

The override signatures have to match whatever `JsonCallback` declares. That base class, and probably the `okhttp`/`utilcode` dependency setup, still needs a look so that `Call` and `Response` really are its parameter types. The logic stays as it is. Only code 1 passes the list inside the response's data to `refreshList`, the error path still calls `super.onError` first, and the Chinese message text is unchanged. A test should check that the project compiles. It should also check that with `live_open_auth` at 1 and an unverified user the toast appears and `LiveReadyActivity.start` is not called, and that any other combination starts the activity.